BusinessUserPostFragment takes three string filters: an industry id, a post id and a user id. They are stored and documented only as param1/param2/param3 and mParam1–mParam3. The factory's javadoc says "Parameter 1" and "Parameter 2" and leaves the third out entirely. Callers and readers have to open performRequest to learn what each position means, and it is easy to pass the arguments in the wrong order. The fields and factory parameters should say what they hold. The javadoc should explain each one, including what null or empty means. Behaviour must stay exactly the same.

Today newInstance puts three strings into the arguments bundle under ARG_PARAM1 to ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3, which default to "". In performRequest, after the status is set to "posted", each one is checked with TextUtils.isEmpty. A non-empty mParam1 goes to setIndustry_id, mParam2 to setPost_id, and mParam3 to setUser_id, which replaces the logged-in user's id. So the meaning of each position already exists, but only the use sites reveal it. That is the whole problem: the fields and the factory's javadoc hide the meaning, and the javadoc even omits the third parameter.

I'll rename the fields and the newInstance parameters to industryId, postId and userId, and rewrite the @param lines. Each line will say what the value selects and that null or empty means "any", or for userId, the logged-in user. I'm keeping the bundle keys ARG_PARAM1–3 as they are. They are private keys, and changing them gains nothing at the call sites. Leaving them also means any bundle already saved with the old keys is still read correctly after the fragment is recreated. I considered wrapping the three values in a small filter object. That would change the public factory signature and every caller, which is more than a naming fix needs. Positional strings with clear names and docs are enough for now.

The renamed fields must keep the same defaults and the same TextUtils.isEmpty checks. Null from getString for a missing key and "" both still mean "no filter". The existing comment on the fields already says this, so it stays accurate. The other fragments use the same param1/param2 pattern, and I'm renaming those too. AllPostFragment gets the same three names plus district, which goes to setCity. BusinessUserPostViewFragment and PostViewFragment get postId. PasswordResetStepFragment gets email and token. AllPostFragment compares its strings with != "", which differs from the isEmpty check here. I'm leaving that behaviour as it is and not touching it in a rename. Callers of newInstance probably don't need to change because the argument order is the same, but I still need to check that each call site passes industry, post and user in that order.

Since nothing should change in behaviour, a test should lock down the mapping. A fragment built with newInstance("i","p","u") should send a request with industry_id "i", post_id "p" and user_id "u". One built with nulls or empty strings should leave the default user id and the unset filters in place.